The message list and message detail screens build their request parameters in HashMaps named xxx. The name says nothing about what the map holds, which makes these request calls harder to read and review. The maps should get a descriptive name in both screens. Request contents and behaviour must stay exactly as they are.

In MyMessageAc, the method that fetches messages fills a HashMap called xxx with last_id and type and passes it to WebUtil().Post with Http.getMessage. The delete confirmation's doOk does the same with id for Http.deleteMessage. MyMessageDetailAc repeats the pattern in readMessage and in its own delete dialog. Each map is a local variable passed straight to Post, so renaming it to params touches only its declaration, its put calls and the Post argument. The map keys, the endpoints and the callbacks stay the same, and so do pop.show() and the requestSeq check.

I'm keeping the change to a plain rename rather than pulling out a shared helper for building these maps. A helper would be a structural change across two activities for very little gain. The name params is safe in the anonymous doOk classes as long as no field or outer local already uses it, and that still needs a quick check. Nothing new needs testing. The existing fetch, read and delete flows should still send the same keys.